Sensitive-word masking in chat treats each configured word as a regular expression. A word containing characters like "." or "+" can mask the wrong text, or throw and break message handling. Each word should be matched literally, ignoring case, and masked with one asterisk per character.

Right now filterSensitiveWords loops over sensitiveWords and calls content.replaceAll("(?i)" + s, mask). The mask is a run of asterisks as long as the word, built from a char array of '\0' characters. Because the word goes straight into the pattern, any metacharacter in it changes the match. "a.c" would also mask "abc", and a word with an unbalanced "(" or "[" throws PatternSyntaxException. The cause is the string concatenation, not the masking. I'll wrap the word with Pattern.quote, which needs the java.util.regex.Pattern import, and keep the "(?i)" prefix so case is still ignored. I could write a case-insensitive indexOf loop by hand instead, but quoting is a one-token fix that keeps replaceAll and its behaviour.

The mask length still uses s.length(), so it still matches the literal word. The doc comment has to say words are matched literally, not passed as regular expressions. LiveStreamActivity.maskBannedWords builds its pattern the same way and needs the same quoting so both paths agree. A test should check that "a.c" masks "xA.Cx" to "x***x" but leaves "abc" alone. It should check that a word like "(" is masked without throwing, and that an empty list returns the content unchanged. An empty word string is probably worth a look too.